On the password-recovery screen, the send-code button stays disabled after certain failures. This happens when the account does not exist, on a network protocol error, or when the server returns an empty reply, and users can't request a new code. The screen also stays open after a successful password reset. Its countdown timer keeps running after the screen is destroyed. Failures should let the user retry, success should close the screen, and the timer should stop on destroy.

The response handler checks the trimmed body for known messages and shows a toast for each. Nothing re-enables `sendCodeButton`, so after "账号不存在" or "网络协议错误" the user is stuck. The same happens when the body is blank, which has no branch at all. I'll re-enable the button in those two branches and add a final branch for a zero-length trimmed body. I'm leaving the "验证码错误" and "手机号错误" branches alone for now. Those are probably about input mistakes during a running countdown, though that still needs a check against how the timer itself re-enables the button.

On "修改密码成功", the code already stores `payMode` and the account name and shows its follow-up. After that block I'll call `finishWithAnim()` so the screen closes. In `onDestroy` I'll cancel `timer` before calling super, so no tick fires against a dead activity. I should confirm `timer` is always initialized before destroy, otherwise the cancel throws. Tests should cover each failure string and an empty body restoring the button, success finishing the activity, and destroy cancelling the timer.